Several settings and hint keys are checked with bare literals scattered across activities: the gallery representation is compared to 0, the language setting to -1, the sort mode is passed as 0, and the hint key is spelled out as a string. A mistyped key or a changed encoding would silently break behavior. Each value should have one named definition that callers refer to.

Right now initGallery picks GridGallery when SettingsManager.getRepresentaion() returns 0, and a comment is the only thing explaining what 0 means. The directory-selection hint is shown with the raw key "FTP_DIRECTORY_SELECTION_HINT_SHOWED". That key has to match wherever Hints persists and reads the flag, so a typo in any one caller would probably make the hint reappear or never show. I want the meaning to live next to the owner of each value. That means a GRID constant in SettingsManager, a hint-key constant in Hints, a DEFAULT_LANGUAGE constant for PrefActivity's -1 check, and an Item.NAME constant for the sort argument.

The constants must keep the current values. GRID stays 0 and the hint key string stays identical, so stored preferences and already-dismissed hints keep working. I still need to look for other places that compare the representation or pass hint keys by literal and switch them too. A test should confirm that the grid setting still yields GridGallery and that the directory hint is suppressed after it has been shown once.